AddMemberActivity imports the standard StartActivityForResult contract under the alias IntentResultContract. That hides which contract is used and does not match the rest of the codebase. The screen should use the contract's real name so readers recognise it. Scan-result handling must not change.

AddMemberActivity registers its intentActivityResultLauncher during setup by calling registerForActivityResult with IntentResultContract(). The comment there explains why: launchers must be registered before the activity reaches STARTED. IntentResultContract is only an import alias for ActivityResultContracts.StartActivityForResult. The alias adds nothing and makes someone reading it go check the imports to learn which contract this is. Other activities use a different alias, StartForResultContract, for the same class. So the names are inconsistent, and I am dropping these aliases everywhere rather than picking one alias to standardise on.

The fix is to import StartActivityForResult by its own name and use it at the registration site. I keep the explicit <Intent, ActivityResult> type arguments and the callback body exactly as they are. This screen uses the alias only once. Because it is a pure rename, there is no behaviour to test beyond a clean compile. I still need to check that nothing else in the file uses IntentResultContract. The scan result path, which reads result.data and its extras, should work exactly as before.